Visiting someone's island prints "Visiting <owner>'s island." in chat, but the admin tp to the same island does not. The two paths should behave the same. A visit should teleport quietly, like a home trip, with no greeting line.

Today IslandCommands.visit takes a boolean greet. The player "visit" branch passes true, and AdminCommands' "tp" branch passes false. The only difference is the message handed to goHome: a greeting built from island.ownerName(), or null. The comment even describes admin tp as "a visit without the greeting". Flipping the player call to false would work, but it leaves a flag that only ever gets one value. I'd rather drop the parameter and always pass null. This is the same null that the home path already hands to goHome, so visits end up as quiet as going home.

Both call sites in AdminCommands and IslandCommands need the two-argument form. Any other caller of visit in the project probably needs the same update, so I should search for it. The missing-island case has to keep failing with "<name> has no island." A test should check that a visit and an admin tp both reach the owner's island with no greeting message, and that an unknown name still gives that failure.